The doc comments on the vote tests carry a bare "(D5)" tag, for example "Vote (D5): the teacher opens a vote…". Readers of the test class have no key for this label, so it adds noise without adding meaning. Drop the tag so each comment reads as plain prose describing the behaviour it covers. The wording should stay otherwise unchanged, and the same cleanup probably applies to the other test files that use such tags.

The Javadoc comments in VoteAskMainActTest each start with a label such as "Vote (D5):", "Vote ended (D5):", "Vote results (D5):" or "Vote, student side (D5):". After the label comes a sentence saying what the test checks, for example that an ended vote shows each option's share and count. Nothing in the file explains what "D5" refers to, so the tag is an internal reference that a reader cannot resolve. I want to drop only the parenthetical, keep each label and its colon, and leave the rest of every sentence word for word. That keeps the diff minimal and the descriptions intact.

I considered explaining the tag instead of deleting it. But nothing here defines it, and carrying an undefined code into every test doc is exactly what makes the comments harder to read. This is a comment-only change. Test names, assertions, the Robolectric config and the StandIn calls stay the same, so no test behaviour moves and no new test is needed. Running the existing suite would confirm nothing was touched by accident. Other test classes probably carry similar tags, so I should search the project for "(D" patterns in comments and clean them the same way, so the convention does not survive elsewhere.